The predicate interfaces and factories still take the project's own cache.CacheMode and context.TestContext types. The callers now work with Glide's load types, so these signatures no longer line up with the code that implements and calls them. The predicates should take Glide's types directly, without any adapter.

Right now FalsePredicate.test takes a TestContext, and FalsePredicateFactory.create takes a CacheMode, to match Predicate2 and PredicateFactory. CallbackHolder implements PredicateFactory and compares the mode against MEMORY_CACHE. Its transcoder side moves to Glide's Resource and Options, so the predicate side should move with it. The data source is DataSource and the context is Transition.ViewAdapter. I could keep the old types and map between them at the call sites. That means a second enum and a conversion at every call, and CallbackHolder's check against DataSource.MEMORY_CACHE would be indirect. Swapping the parameter types on the interfaces and every implementation is simpler.

Behaviour in FalsePredicate stays the same. test still returns false, and create still hands back the shared FALSE_PREDICATE for every mode, including null. Predicate2, PredicateFactory and CallbackHolder all have to change together. Any other implementers or callers of the old types probably need a look too. A test should check that create returns the same FALSE_PREDICATE instance for each DataSource value and for null. It should also check that test returns false.